The static fields on the application class that carry WeChat state have misleading names. The auth code returned from WeChat login sits in `appName`. The pending share's target, post id and type sit in `isDebug`, `channelName` and `appKey`. Other fields in the same class are also misnamed, such as the token held in `userId`. Anyone reading the WeChat callback or the share code has to guess what these fields mean, and that invites mistakes. The fields should be renamed to say what they hold, with no change in behaviour.

In the WeChat callback, a successful SendAuth response writes its code into `LandaRioApplication.appName`; the account, edit-profile and register screens read that field as the auth code, and the merge screen clears it. For a share, the Share class writes `isDebug = !isWechat`, `channelName = postId` and `appKey = type` before sending. On success the callback posts GiftShareEndEvent when `appKey` is "gift" and ShareFinishEvent otherwise. It sends the completion request, choosing "wxfriend" or "wxcircle" by `isDebug`, and clears `appKey` when that request returns. `isDebug` reads like a build flag, yet here it decides the share target. That is exactly the confusion I want to remove. The field comments in BaseApplication already describe the real meaning, so I'm following them: `weChatCode`, `shareToTimeline`, `sharePostId`, `shareType`. I'm also renaming the user and version fields, such as `token`, `uid` and `versionCode`.

A plain rename keeps every call site working as it does now. That includes the existing mapping where `shareToTimeline` true sends "wxfriend". The callback already behaves that way today, so I'm leaving the logic alone rather than mixing a behaviour fix into a rename. Every reader and writer has to move together: Share's two setter blocks, the three activities that read the auth code, the merge screen that clears it, and RegisterActivity's uid assignment. Other callers of the renamed user and version fields probably need a look too. The compiler will catch any I miss. A test should check that a gift share still posts GiftShareEndEvent and clears `shareType`, and that a login code reaches the bind request.